The recent-login code records and checks each saved number's account type as bare integers: 0, 1, 2 and 3. The meaning of each value lives only in scattered comments. In the prepaid login screen, 2 and 3 are hard-coded when saving a number and when deciding whether a newly chosen default number belongs in the username field. Readers have to guess what these values mean, and a wrong value slips through easily. The type values should be readable by name everywhere they are used, with the stored values unchanged.

In this fragment, `gotoPage` saves the msisdn with `isPrepaid ? 2 : 1`, and `prepaidFtLogin` saves the user id with 3. After the number manager closes with a changed default, the code fills the username and clears the password only if the default object's type is 2 or 3. Comments in the postpaid fragment and the bio-register screen spell out most of the mapping: 1 postpaid, 2 prepaid, 3 fast-track prepaid. Nothing in this file carries that meaning, though.

I'll use named constants on `RecentLoginList.LoginObject`: `LOGIN_OBJECT_TYPE_UNKNOWN`, `_POSTPAID`, `_PREPAID` and `_FAST_TRACK_PREPAID`. `LoginObject` is where the `type` field lives, and `RecentLoginList` is already imported here. An enum would read more cleanly, but `type` is a persisted int that `getRecentLoginList` reads back, and `addRecentLoginUsername` takes an int. Switching to an enum would mean touching serialization and every saved list on users' devices. Keeping int constants avoids that migration, so the constants must hold exactly 0–3.

The same literals appear in `LoginFragmentV2`'s filtering and default lookup, in the postpaid fragment, in `BioRegisterFragment`, and in `LoginV3BaseFragment`. All of them should switch over together so no bare numbers remain. Behaviour should not change at all. A test should check that each constant equals its old value, and that a stored list with types 0–3 still splits into the postpaid and prepaid groups as before.